The city-change test in MainScreenJobsTest only checks the saved city after all three attempts, once "London" has been entered. So it never proves that an empty city leaves the stored value alone, or that an unknown city such as "Atlantis" is not saved. The test should check the stored city after each attempt, so a regression in either case gets caught.

Right now the loop enters "", "Atlantis" and "London" in turn through the City form. For the empty string it also checks that the form stays on screen. The record store is opened, read and closed only once, after the loop, and LoginMidlet.citystr is compared against "London" at that point. If the app wrongly saved "Atlantis", the final "London" save would overwrite it and the test would still pass. So the per-step behaviour goes untested.

I'll turn the loop into a table of pairs, each holding the input and the city expected in the record after that step. The prior value is "Mumbai", which I'm assuming from the earlier setup in this test and still need to confirm. After each step's 1500 ms wait, the loop calls openRecord, readRecord and closeRecord and compares citystr with the expected value. The final LoginMidlet.name check for "London" stays, and the lone post-loop record check goes away because the last step now covers it. The Back navigation at the end is unchanged.